The activities that parse responses or write data in the background build their chains on a set of in-project wrappers: ActionObservable, IoScheduler, MainScheduler, Mapper and ResultConsumer. Each screen reaches the same thread through a different accessor, such as IoScheduler.get(), IoScheduler.io() or IoScheduler.subscribeScheduler(), and MainScheduler.get(), main(), mainThread() or instance(). That makes the threading hard to read and hard to keep consistent. I want these screens to use RxJava and RxAndroid directly. Behaviour, including the threads each step runs on, should stay as it is.

In MainActivity.onActionAllLoaded the chain is ActionObservable.just(actionAllVo), then subscribeOn(IoScheduler.get()). The map calls DataDao.dropActions() and then inserts the non-empty sporter lists. It ends with observeOn(MainScheduler.get()) and an empty subscribe. The database work has to stay off the main thread. The intent is plainly io for the map and main thread for delivery, but the wrapper accessors hide this, and every screen reaches the same idea through a different name.

I'm mapping each wrapper to its RxJava equivalent rather than tidying the wrappers into one accessor. ActionObservable becomes io.reactivex.Observable, IoScheduler.get() becomes Schedulers.io(), and MainScheduler.get() becomes AndroidSchedulers.mainThread(). In the other activities, Mapper and ResultConsumer become io.reactivex.functions.Function and Consumer. Those files also switch to computation with observeOn, which becomes Schedulers.computation(). I assume IoScheduler.observeScheduler() in PersonalInfoActivity meant computation. That is probably right, but I should check the wrapper before I rely on it. Keeping a thin wrapper would only keep the inconsistency alive.

The body of the map stays as it is: drop first, then skip null or empty lists. Other users of the wrapper packages still need a look before the wrappers can be deleted. The RxAndroid dependency must be declared in the build. A test should pin that the map runs off the main thread, that the result is delivered on main, and that a null or empty response leaves the tables empty after the drop.